The menu tab tests cannot exercise paging of category items. The category test needs the shop to hold more items than fit in one server page, so it can check that scrolling to the end loads the next page. Today only order tests can seed a modified shop.

The helper that reads ShopServer.SEED_FILE and parses it into a JsonObject lives in OrderTestBase, a subclass of AppTestBase. So only order tests can build a changed seed and pass it to new ShopServer(seed) through createServer(). MenuJobsTest extends AppTestBase directly, so it cannot reach the helper. I move seed() up into AppTestBase beside createServer(), where the two belong together. I also move its Gson and java.nio imports, and drop them from OrderTestBase once nothing there uses them. I don't copy the helper into MenuJobsTest, because that would give two versions that could drift apart.

Inside MenuJobsTest, createServer() adds 20 copies of the second seed item, but only when the test method name starts with "categories". That way the other menu tests keep the plain seed. The category test should check that 20 rows load at first and 22 after scrolling to the end. It should also check the exact query, including search_val= and page=1.